Several test classes each keep their own private copy of the same view-tree walk. It gathers the shown views, or their texts, with a given id under a root. The copies drift and clutter the tests. The walk should live in one place in the shared test helper, usable both from an activity's window and from any view such as a list or popup. Each test class should then drop its own copy and rely on the shared helper.

In this test class I have a private texts(Activity, int) that walks the decor view, a rows(Activity, int) that walks the XRecyclerView, and a private collect that recurses. It skips views that are not VISIBLE and adds the text of each matching TextView. The shared App helper already has texts(Activity, int) and all(Activity, int) built on a similar collect, but both start only from the window's decor view. That forced the other test classes to keep their own walkers for popups, recycler views and so on. So I'm giving App overloads that take a View root. The Activity versions just pass the decor view, which keeps current callers working.

Here I can then statically import App.texts and drop the local texts and collect. I keep rows as a one-line wrapper over texts on the XRecyclerView, so its call sites don't change. The ArrayList import goes. One detail still needs a look: the shared texts casts every match to TextView. The local walk filtered on instanceof, so if an id ever matches a non-text view the behaviour differs. The other test classes need the same swap to App.texts and App.all. Their existing assertions on row texts and order are the check.